The password-reset screen reports every problem and result through a toast: empty phone number, malformed phone number, empty verification code, empty new password, code sent, password changed, and server error messages. All of these calls go through a `ToastUtils` method whose name is a single unclear character. Nobody can tell from the call site what kind of toast it shows, and the name does not match how the rest of the app is meant to read. These calls should use the toast utility's readable short-toast method, `showShort`, and keep exactly the same messages and flow.

Today `ForgetPsdActivity` guards both actions with toasts. In the `tv_get_code` branch it checks that `getPhone()` is not empty and that `CommonUtils.isPhoneNumber` accepts it. In the `tv_login` branch it checks phone, verification code and new password for emptiness, then phone format. In both request callbacks, `onErrorDetail` toasts a success text when `response.getCode()` equals "200". On success it either starts the 60-second countdown on `mTvGetCode` or finishes the activity. Otherwise it toasts `response.getMsg()`. Every one of these toasts goes through a `ToastUtils` method with an unclear one-character name. The logic is fine; the problem is only the name at the call sites.

I'll point each call at `ToastUtils.showShort`, which is probably the same short toast the unclear name already reaches. I'll leave the message strings, the return-after-toast pattern, the order of the checks, and the countdown and `finish()` calls as they are. I could wrap the toast in a local helper inside the activity, but that would add indirection to a single screen. The same rename is needed in the sibling activities: `EditInviteActivity`, `EditNickActivity`, `EditSignatureActivity`, `InviteFriendActivity`, `OrderRewardActivity` and `IDPhotosActivity`. Those files also have other unclear utility names, such as `SPUtils.sZ()` becoming `getInstance()` and `ObjectUtils.嶉` becoming `isNotEmpty`. I still need to check that `showShort` takes a `CharSequence`/`String` the way the old calls were used, including the `response.getMsg()` call sites.

Nothing in the control flow changes, so the edge cases are the same as before. The important part is that no call site is missed, because a leftover reference to the old name would break the build once the utility is aligned. A test should cover each validation path: empty phone, bad phone, empty code, empty password. For each one it should check that the expected text is toasted and no request is made. It should also check that a "200" response shows the success text and a non-"200" response shows the server message.